Clearing the component cache from the admin controls does nothing useful today. Component lookup never uses that cache, so every `new`/`createObject` searches the disk again, and the "clear component cache" action only empties a map of placeholder entries. Component file lookups should be remembered once found, and clearing the component cache or the trusted cache should make the server find them again.

Right now getResolvedFile builds a relative path from the dotted name. It checks for the file in the folder of the page being run, taken from the servlet path under the web root, and then under the web root itself. It does this from scratch on every call. RuntimeServiceImpl keeps a componentCache of Object values that nothing fills and a separate templateCache, so the clear actions have nothing real to work on. I want resolved Files stored in the runtime service's componentCache, which I'll retype to Map<String, File> and drop templateCache. The key has to include where the lookup started, because the same name can resolve to different files from different page folders. So the key is the page directory, or the web root when there is no request, joined to the name with File.pathSeparator.

On a cache hit I return the stored file without checking the disk. That is the point: a deleted file keeps resolving until someone clears the cache. Misses throw and are never stored, so a missing component stays findable once someone creates it. clearTrustedCache and clearTemplateFolderFromCache then need to act on componentCache. The folder variant filters by each cached file's parent directory. The test should create a cfc, resolve it, delete it, show it still resolves, then clear the component cache through the servlet and expect ApplicationException.